The document acceptance endpoint under /aceite/documentos is not exposed as a GET operation by the JAX-RS runtime the class is written for, so clients cannot reach aceiteDocumentos. The endpoint should answer GET requests with JSON, like the other JAX-RS resources.

AceiteDocumentosResource is a JAX-RS resource. It uses @Path, @Produces and @QueryParam from javax.ws.rs, but its method carries Restlet's org.restlet.resource.Get. A JAX-RS container only binds a resource method to an HTTP verb through its own designator annotations, so the Restlet @Get means nothing to it. aceiteDocumentos therefore probably has no HTTP method at all, and requests to /aceite/documentos fail instead of returning the MobileResponse.

The fix is to replace the Restlet annotation with javax.ws.rs.GET and drop the now-unused Restlet import. That keeps the class purely JAX-RS rather than mixing two frameworks. I leave the method signature, the query parameters versaoTermo and versaoPolitica, and the JSON content type as they are. Other resources may have the same mix-up and still need a look. A test should send a GET with both query parameters and check that it reaches the method and gets a JSON response.